DynamicListManager has piled up a set of alias methods that all forward to the same few operations. There are several setters for the header/loading adapter, two for the loader, two for the item list, a list-mode alias and a header-view alias, one init alias, a notify alias, and three page-result aliases. Each caller picks a different name for the same thing, which makes the call sites hard to read and compare. The manager should expose one name per operation, and the fragments using it should all call those names.

Right now each alias in DynamicListManager is a one-line pass-through. setLoadMoreListener, setEmptyStateAdapter, setLoadingAdapter and setRefreshListener all call setHeaderAdapter. setDataLoader and setListLoader call setController. setList calls setItems, and setListMode calls setListType. setHeaderView calls setEmptyView, initList calls initAdapters, and notifyDataChanged calls refreshList. onLoadResult, onListResult and handleListResult duplicate bindPullPage, all ending in bindPullPageWithOffset with 0. Nothing changes in behaviour, because the aliases add no logic. The only cost is the vocabulary, and it shows in the fragments: this one calls setLoadMoreListener, setDataLoader, initList, onLoadResult and notifyDataChanged, while DynamicFragment2 uses setList, setHeaderView, setEmptyStateAdapter, setListLoader and onListResult.

I'm keeping the names the real implementations already carry, not some alias, so the forwarding bodies just go away. Here I switch to setHeaderAdapter, setController, initAdapters, bindPullPage and refreshList. The call order in initAdapter stays put, so dataLoader is still set before initAdapters. I make the same edits in UserLittleVideoListFragment and DynamicFragment2. Any other callers of the removed names still need a look, and a full build should catch them. A test should check that a first page at offset 0 replaces the list and that a later page appends, the same as before.